The DIY publish screen no longer compiles against the reworked shared modules. The old DIY type helper, protocol text helper, click, screen and spannable utilities, the source lookup and the plain dialog-showing call it relies on have moved or been replaced. The tag layout, the input dialog and the publish view model now expose different members. The screen should build again and behave as before: tags can be added, the publish button re-checks when the category choice changes, and a finished upload closes the screen. Back events should still log the wallpaper type as text.

Today `DiyPublishActivity` gets the wallpaper type from `DiyUtils.getDiyType`, sets the agreement text with `ProtocolTextHelper.setup`, and guards the publish button with `ClickUtils.setOnSingleClickListener`. It sizes the preview card with `ScreenUtils`, reads the source with `AppUtils.getSource`, and opens dialogs with `AppUtils.showDialog`. It also calls the tag layout through setters and methods like `setDeleteIconRes`, `setOnApplyTagViewListener`, `addTag` and `initTagViews`. It observes `loginLiveData` and `uploadFlow` on the view model. These no longer line up with what the rest of the project offers, so the screen has to move to the current APIs.

Most of this is a direct swap. The type now comes from `wallpaperTypeOf(diyWallpaper)`, still from the stored wallpaper and not the intent. The agreement text goes through `LoginAgreementText.setProtocolText`, and single-click protection becomes the `setOnSingleClickListener` extension on `btnPublish`. Screen height and ratio come from `DensityUtils`, `SpannableUtils.withRequiredMark` now lives under `spans`, the source comes from `source(intent)`, and both dialog openings use `AppUtils.showDialogSafely`. The input dialog's companion bundle is now `InputTextDialog.emptyBundle`. I keep writing the title, hint and the indicator value of 30 into it exactly as before. The preview card stays at 60% of screen height, with its ratio set to the screen's.

A few of these swaps change types, not just names. `wallpaperTypeOf` probably returns an integer code, since the edit routing elsewhere switches on 2, 3 and 4. So `wallpaperType` is no longer a string, and I pass `wallpaperType.toString()` to `Analytics.runCatchingLogEvent` in `onBackPressed` so the event still gets text. The field's declared type also needs a look so it matches. `KeyValueStore.getObject` no longer infers the target type here, so I cast its result with `as DiyWallpaper?` before falling back to `emptyDiyWallpaper()`. A missing key still yields the empty wallpaper. A value of some other type under that key would now fail at the cast, which is worth keeping in mind when checking who writes "diy_wallpaper". `nearestSource` still becomes "" when the extra is absent.

The tag layout now exposes properties, not setters. So `deleteIconRes` is assigned the drawable directly, `onApplyTagViewListener` and `onApplyIndicatorListener` are assigned as lambdas, and `refreshTags()` takes over from `initTagViews()`. There is no single add call anymore. When the input dialog returns a tag, I add it to `tagSet` and then call `refreshTags()`. Because it is a set, entering the same tag twice probably shows it once. The listeners must still be assigned before the first `refreshTags()`, and I keep that order and update the comment to name the new method.

On the view model, `uploadFlow` is now `uploadDoneLiveData`, and every emission still dismisses the loading dialog with state loss allowed and finishes the activity. The button re-check moves from `loginLiveData` to `selectedItemsLiveData`. The value is still ignored and only `updatePublishButton()` runs. The publish requirements are a title and a category, both marked required. Re-checking when the category choice changes is the trigger that fits them, and I change the comment to say so. I should confirm `updatePublishButton` reads the selection, and that login is still enforced somewhere, if the flow needs it. The category dialog still opens from `tvCategory`.

A test should check a few things. The back event logs the type as a string. A tag entered in the input dialog appears in the layout. Changing the selected category re-evaluates the publish button. An upload-done emission dismisses the loading dialog and finishes the screen. A launch without "nearest_source" or a stored wallpaper still renders with the empty wallpaper.